Several imports in this file point at packages that do not exist: navigation.NavGraphNavigator, runtime.Reflection and slider.SliderState. The file fails to compile as a result. The imports should resolve to the real library classes so the file builds again.

The file imports NavGraphNavigator from a bare navigation package, Reflection from runtime and SliderState from slider. None of these are real locations. The classes live in androidx.navigation, kotlin.jvm.internal and androidx.compose.material3. The file already imports kotlin.jvm.internal.Intrinsics, and Reflection belongs in that same package. The other navigation.* imports, such as HostRelayService and RelayService, look like project classes, so I leave them alone and fix only the three broken ones.

I could add shim classes under the wrong package names, but that would hide the problem instead of fixing it. The same cleanup is going on elsewhere: ChatTextUtils is getting KClass and Reflection moved to kotlin.reflect and kotlin.jvm.internal. I need to check that the code using these classes still works with the real APIs, since the method signatures may differ from what was assumed. The test here is simply that the file compiles and these three names resolve to the library classes.